Reward video callbacks are split across two listener types. Some screens implement RewardVideoShowListener and others RewardVideoListener, and the callback names are ambiguous: onShow, onComplete and onError. They also collide with the interstitial's onError. Every reward-video caller, including the article audio lessons fragment, should use the single RewardVideoListener interface with explicit ad-lifecycle callbacks. Then all call sites follow one contract, and the close callback plainly reports whether the reward was verified.

Right now the fragment's private RewardAdListener implements RewardVideoShowListener and overrides onComplete(isVerified), onError(msg) and onShow(). It holds strong references to the activity, the fragment, the bean and the position until the ad reports back. Other callers of the same ad flow already implement RewardVideoListener, such as the course video fragment, the love detail activity and the friend-circle VIP view. Those callers are moving to the renamed methods onAdShow, onAdClose and onAdError. The old interface is going away, so this class has to follow, or it will no longer compile.

I only need to swap the import and the implemented interface, then rename the three overrides. I keep the bodies as they are. onAdClose still tracks the "close" event and branches on isVerified. onAdError still clears fragment.isShowAd before the context check, so a failed load never blocks a retry. onAdShow still tracks "show". I could keep a thin adapter that maps the old names onto the new ones, but that would leave two contracts alive, which is the split this work removes. A straight rename is cleaner.

Every other implementer has to change at the same time, and callers like ArticleDetailMiYuAct's anonymous object and the Java AdToMainMiYuAct switch along with it. Any remaining reference to RewardVideoShowListener still needs a search across the project. A test should check three things. A close with isVerified false takes the error path and resets isShowAd. The show and close events are still tracked with type "5". A callback that arrives after the fragment's context is gone returns without touching the UI.